Across the ui package's AsyncTask classes, each one builds its Gson parser by spelling out com.google.gson.Gson in full at the point of use. This is noisy and inconsistent with how every other library class is brought in. It should read as ordinary Java so the tasks are easier to scan and maintain.

In ExpertsListTask the background work reads the response body, takes the "rows" string out of a JSONObject and hands it to a Gson instance together with the type from ExpertsListType. The Gson class is written as a fully qualified name in both the declaration and the constructor call. The xutils classes it uses alongside are imported normally. There is no name clash that would force qualification. The same pattern repeats in the sibling tasks: HospListTask, ExpertIdTask, ExpertDetailTask, NewsDetailTask, HonorTask, DrugStoreTask, GuideListTask and others. So I'll fix them together rather than leave the style half-applied.

The fix is to import com.google.gson.Gson beside the other third-party imports and use the simple name. I could instead keep one shared Gson instance somewhere, but that changes object lifetime and scope. That goes beyond a cleanup. Behaviour stays identical: same parsing and the same exception handling paths. The only thing to check is that nothing else in these files declares or imports a different Gson. No new test is needed beyond the project still compiling and the existing parsing behaving as before.